The address operation calls across the address fragments identify the action with a bare integer passed to addressParams: 0 for add, 1 for set-default and 2 for delete. Nothing in the code says what these numbers mean except scattered comments. Callers should state the intended operation in a self-describing way, so the request's meaning is readable and a wrong value is harder to slip in.

AddressAddFragment sends two requests through RKService.address built by ParamsFactory.addressParams. They are identical apart from the last argument, 0 in one path and 1 in onAddressSetDefault. The inline comment even has to explain that this flag is the only difference. The same magic numbers repeat in AddressManagerFragment, MyAddressManagerFragmentNew and AddressManagerFragmentNew, where 2 means delete. A reader has to reverse-engineer the meaning, and a typo sends the wrong action with no hint at compile time.

I'm giving ParamsFactory named constants, TYPE_ADDRESS_ADD, TYPE_ADDRESS_SET_DEFAULT and TYPE_ADDRESS_DELETE, and using them at every call site instead of the literals. I'm not introducing an enum because addressParams takes an int today, and I don't want to change its signature or serialization. The constant values must stay 0, 1 and 2 so the wire format is unchanged. A grep for other addressParams callers still passing literals is worth doing. A small test should assert that each constant produces the same params as the old literal did.